The end-to-end tests that drive the Eat screens look for the recipe filter button by the text "Common button title filter". That string appears to be an untranslated resource key rather than a readable label. The app is expected to show a plain label such as "Filter", so the tests should find the button by that visible text.

In this test class, the filterBy helper and filtersCountTheirRecipesLiveAndAreClearedOrApplied tap "Common button title filter" to open RecipeFilterFragment. The final check, after tapping Close, expects that same string to be on screen again next to "5 recipes" and "Chickpea Curry". "Common button title filter" reads like a key leaking through in place of the translated title. Once the button shows a readable label, these taps stop finding anything and the filter tests fail. The other test classes that reach the filter screens from Plan, plus the "See all" and "Add to plan" controls in the Train tests, are probably affected in the same way. They need the same kind of text update.

I'm swapping the three references for "Filter", the visible text, rather than keeping the key or adding an alias. That way the tests check what a user actually reads. One point still needs a look: I'm assuming "Filter" as matched by tap and assertShown identifies only this button and not a heading or some other element containing that word. The final assertion should still confirm that the button comes back after clearing.